Robolectric tests that extend the shared base class leak app state into each other. The app's process-wide component is built once from the first context and then kept, so a second test in the same run sees stale wiring from the first. Every test should start as a fresh install, so that launch-path tests like later-launch and update-prompt can live next to each other.

Today the base test class sets system properties for the fake server and, in a @Before method, tells ShadowMediaPlayer to report a one-second video for the splash clip. ComponentProvider keeps its built component in a static field named "component", which is filled from the first context it sees. Robolectric gives each test a new Application, but the static field lives on. Later tests would then reuse objects tied to the earlier test's context and state, and that probably breaks the new StartTest, OnboardingTest and PreferencesTest cases once they run in one process.

I want to null that field before every test. The field seems to have no reset hook, so I set it through reflection (getDeclaredField, setAccessible, set(null, null)) and leave production code alone. Adding a public reset method is the other route, but that widens the API only for tests. I rename the @Before method to freshProcess and keep the media setup inside it. A test should pin down that a later-launch run reaches MainActivity even when a first-launch run came before it.